Building a challenge route can add a friend in two places: the plain challenge builder takes optional friend id and nick, and challengeFriend does the same job. The plain builder should only carry the optional pair, so friend challenges are built in just one place.

Today `Routes.challenge` appends the pair query and then, if `friendUid` is non-null, appends `ARG_FRIEND` and `ARG_FRIEND_NICK`. It picks `?` or `&` by checking for an existing `?`, and it encodes a null nick as an empty string. Its own doc comment says it copies what `challengeFriend` does. Two builders for the same URL can drift apart, for example in separator handling or nick encoding, while the challenge destination still reads `friend` and `friendNick` from one route template. I am cutting `challenge` down to `"challenge${pairQuery(sp, blackSp)}"`, like `training`, rather than having `challengeFriend` delegate to it. That way the friend logic stays in one place.

Any caller that passes `friendUid` or `friendNick` to `challenge` will stop compiling, so I need to find those callers and move them to `challengeFriend`. I also need to confirm that `challengeFriend` encodes the nick the same way. At the same time, the repeated `getInt(...)?.takeIf { it != -1 }` reads in the training and challenge destinations, and the `blackSp` read in local game setup, are being folded into one shared pair-argument read, while local game setup still reads `sp` the old way. A test should check that `challenge()` with and without a pair gives the same strings as before, and that `challengeFriend` still yields `friend` and `friendNick` values the destination can read, including an empty nick.